The depth-area status manager no longer matches the shared project event-source base class or the result-data API it builds on. Those now use different names for the project reference, the lock, the change hooks, the compute time and the availability check, so this class fails to build and its change callbacks would not be invoked. It needs to be brought in line so that depth-area results are reported and refreshed like the other status managers. Callers also expect the common result-query and notification method names, such as hasResults, listElements and getExecutionTime, to work here.

Right now this manager reads the project through a `projectRegistry` field. It locks with `lock3` in `getElementData`, and it overrides `onElementChanged`, `onElementAdded` and `onElementTimeChanged` from `ProjectEventSource`. When it checks freshness it reads `getTime()` from a child `ResultData`. It filters unusable results with `isUsable()`. The sibling managers are being moved to `project`, `lock`, `notifyModified`, `notifyExecuted`, `notifyStatus`, `getComputeTime()` and `isAvailable()`, which indicates the base class and `ResultData` now use those names. Because of the `@Override` annotations, the old hook names no longer compile. Even without the annotations, those methods would never be called.

The core of the fix is a mechanical rename against the new base API, with the behaviour kept the same. The constructor still builds the `DepthAreaListener` and registers the existing analyses, but it does so through `project.getDepthAreaAnalysisManager()`. All the proxy lookups for basin and met go through `project`. `getElementData` still does the lookup and the store access under one lock, because `getDepthAreaElement` may load a different analysis through the analysis manager. Only the lock's name changes, and its comment has to follow.

For the hooks, I map change to `notifyModified`, addition/status to `notifyStatus`, and time change to `notifyExecuted`. That matches how `DataStatusManager` pairs them. The bodies stay as they are: an analysis that has been executed and is up to date is announced with `notifyChanged(element, true)`, and every other analysis gets the failure path. The in-body comments that say "same rule as" need to point at `notifyModified`. The freshness calculation now reads `getComputeTime()`. The wording suggests that this is the time the child result was computed, which is what the comparison against element and met times needs, but that still needs a check against `ResultData`. The `checkStatus` gate in result lookup switches to `isAvailable()`.

I also add a set of thin delegating methods, rather than renaming the existing ones. The existing names are probably called from elsewhere, so renaming them would break those callers. Delegates give callers the common vocabulary without touching that code. `findResult`, `getResults`, `loadResults`, `lookup`, `getResultData` and `findResultData` all forward to `getBasinElementResult`. `findElementType` forwards to `getElementType`, and `getExecutionTime` forwards to `getCompletionTime`. The three-argument `hasExecutionData` and `hasResults` forward to `isAvailable`, the one-argument `hasResults` forwards to `isActive`, and `listElements` forwards to `getElementNames`. The two `hasResults` overloads differ in arity, so they do not clash.

Two notification helpers complete the set. `notifyResultsChanged(analysis)` forwards to `notifyProjectChange`. `updateResultStatus(analysis, pointName, elementName, current)` forwards to `notifyChanged(analysis, current)`. That means the point and element arguments are accepted but the notification covers the whole analysis. Listeners only get analysis-level granularity through this path, and the Javadoc should not suggest more than that.

For tests, I want the following pinned down:
- Every alias returns exactly what its target returns for the same arguments, including null for an unknown analysis or point.
- Adding, modifying and executing an analysis fires the renamed hooks and produces `notifyChanged(…, true)` only when the analysis is executed and up to date.
- `getBasinElementResult` with `checkStatus` true returns null for a result that is not available.
- The modification time uses the compute time as its base and still takes the latest of the element, met (for subbasins only) and analysis times.

Other subclasses of `ProjectEventSource` and the remaining users of `projectRegistry`/`lock3` still need a sweep.